When I type an amount into the donation dialog on a series screen, nothing keeps it: the series page's donation amount never changes. The amount field should update the page's stored amount on every edit, so the dialog shows what was typed and the donation uses that amount.

Today ArgumentFunctionReference serves only the sign-in and sign-up fields. In h, any kind below 22 is treated as a LoginActions call for kinds 18 to 21, and 22 to 27 write into the sign-up state. The donation dialog's amount callback is built in DonationScreenLambda as a BoundFunctionRef with kind 16, and DownloadCallbacks has no onDonationAmountChange to receive it. So the typed amount has nowhere to go. I'll add onDonationAmountChange to DownloadCallbacks, which sets donationAmount on the item's PageViewModel handler. I'll build the remembered reference as an ArgumentFunctionReference of kind 16, because this class already dispatches single-argument field callbacks by kind.

The kind 16 check has to come before the "kind < 22" branch, since 16 would otherwise fall into the LoginActions cast. It returns Unit after the call. The receiver cast in that branch names app.actions.DownloadCallbacks, while the import is app.viewmodel.DownloadCallbacks, so I still need to check which class the controller really is. The class also needs to implement reflection.CallableRef, which DonationScreenLambda probably relies on. DonationItemRow casts onDonate to the reference type, so that cast and its comment change too. A test should check that invoking a kind 16 reference with a string sets donationAmount, and that kinds 18 to 27 behave as before.